The app's version string "7.0.5" is typed out by hand wherever the app reports its version. These are the UI module setup and the data module setup, and the application ID is hard-coded the same way in the network manager's identity. Each release means editing these strings, and they can fall out of step with the real build. The app should report its real version and ID for every build and flavor, with no manual edits.

Right now BaseApplication passes the string "7.0.5" to CoreUIModuleConfiguration.configure in onCreate, and passes it again to CoreDataModule.configure in initDataModules. ForegroundAppInitializer does the same thing: it hard-codes "com.jaldevan.testsdefrancaisv2" and "7.0.5" for the network manager's application ID and version. The comparison with "com.jaldevan.balthazar.debug" is checked against that fixed literal, so it can never be true, and the staging app ID is never picked. BuildConfig already carries VERSION_NAME and APPLICATION_ID, and they follow the Gradle config and the active flavor. So I'll import com.jaldevan.balthazar.android.BuildConfig and read those fields. I could read the version from PackageManager at runtime, but that adds a lookup and exception handling for a value the compiler already knows. The "release" build-type literal passed to CoreDataModule looks like it has the same problem, but I'll leave it for now and maybe come back to it.

Other files change at the same time, so I still need to search the project for any other "7.0.5" or package literals. I also need to confirm that BuildConfig generation is turned on for this module. A test should check that the version handed to both configure calls and to setApplicationIdAndVersion equals BuildConfig.VERSION_NAME. For debug builds with the placeholder token, it should check that the staging ID gets picked.